The welcome screen can stall when the ad-image response has no "data" object. It can also stall when auto-login returns a result that is not a success. In both cases the app should continue the normal login flow or send the user to the join-or-experience screen.

In the ad-image callback, the code parses the response and calls optJSONObject("data"). It then reads value, url and app_link straight from the result. When the server sends no data object, optJSONObject returns null and datas.optString throws a NullPointerException. Since that is not a JSONException, the surrounding catch probably does not handle it, and the welcome screen never moves on. When that happens I want to skip the ad and call autoLogin(username, password, "") right away with an empty image URL, then return. That matches how login proceeds with no ad.

In the login response handler, success saves the user with UserUtils.saveUser and starts MainActivity. There is no else branch, so a failed login leaves the user on the welcome screen. I'm adding an else that calls startNextActivity(imageUrl, JoinOrExperienceActivity.class). Tests should cover a response with no data object and a non-success login. Each should end in a navigation instead of a hang or crash.